The screenshot launcher walks a chain of screens in Robolectric. Each screen it opens is set up and captured, but the screen it leaves behind is never ended. Screens that have been left should be closed down, the way a finished screen or a closed app would be.

Right now each step of the loop calls Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. After capture, the optional ViewPager handling for AppIntroActivity, and a 600 ms idle of the main looper, it reads getNextStartedActivity and moves on. The old activity is left in the resumed state. Its pause, stop and destroy callbacks never run, so any cleanup those hooks do is skipped. Resources or listeners it registered probably pile up across runs and screens. That no longer matches how the app actually behaves on a device.

I keep the ActivityController in a variable instead of calling get() on it straight away. After the next intent has been read, I call pause(), stop() and destroy() on it. The order matters: the looper idle and getNextStartedActivity must still see the live activity. Destroying it before those calls could lose the started intent or skip delayed work. The last screen, where next becomes null, is also torn down, which matches the app being closed. A check should confirm that every captured screen reaches the destroyed state and that the chain of screens is unchanged.